SettingsRequest fails to compile. Two places cast the incoming client object to CastClient but store it in a variable of the internal common client type, and the class imports Kotlin's coroutine Continuation even though the Continuation it implements should be the project's own. I want the class to build again, with the device-command and settings paths behaving exactly as they do now.

In both sendDeviceCommand and the default branch of the dispatch switch, obj is cast to CastClient and assigned to a variable typed com.google.android.gms.common.internal.b_2. That only compiles if CastClient is a subtype of b_2. I could retype the variable to CastClient instead, but the code that follows probably relies on b_2's API, so the smaller and more faithful fix is to cast straight to b_2. That leaves the CastClient import unused, so it goes. If obj is ever something other than a b_2, the cast fails at runtime, as any mismatched cast would today.

The kotlin.coroutines.Continuation import is the other problem. A Kotlin coroutine Continuation is almost certainly not what `implements Continuation` here intends, and an explicit single-type import takes precedence over a same-package type. I drop it so the name resolves to the project's own interface, though I still need to check which Continuation that becomes and that the class's methods match it. For testing, the class should compile. The default branch should still reject a client whose connectionState is not 2, probably with the "Not connected to device" error, before it writes any parcel.